Downloading a liked photo's original image into the cache can go wrong in two ways. A download that fails partway leaves a truncated cache file, which is later read as if it were a valid image. Also, each download leaves its HTTP client's connections open. Failed downloads should leave no cache file behind, and connections should always be released.

Right now the download method creates a DefaultHttpClient inside the try block, runs a GET on the photo's original-size URL, and streams the response entity into a FileOutputStream opened on cacheFile. The finally block only disconnects urlConn, which is never assigned here, and closes fos. The client's connection manager is never shut down, so its connections stay open after every call. If writeTo throws halfway, the partially written file stays on disk, and later lookups probably see it as a cached image.

To fix this, I move the client creation above the try so finally can reach it, and I call getConnectionManager().shutdown() there unconditionally. I add a done flag that is set only after writeTo returns. In finally, if fos was opened and done is still false, I delete cacheFile before closing. That way a failure removes the file, and a failure before the stream opens never creates one. A test should simulate an exception during writeTo and check that cacheFile no longer exists, and also check that a successful download keeps the file.